The tap-gesture helper used by the page/item selector in UiComponents is called AnimateValueCoroutine. It animates nothing: it installs tap detection. Its parameters carry names like rubberBandRatio and settleJob that don't match what is passed in. This misleads anyone reading or changing the picker. The helper and its parameters should carry names that say what they do.

Right now the onTap pointer-input block in UiComponents calls AnimateValueCoroutine with current, itemHeightPx, lastIndex, onSelected, jobs, pending and dragOffset. That helper only calls detectTapGestures with an OffsetClampAction built from those values. Its own parameter names (target, valueMax, endMax, rubberBandRatio, settleJob, onSettleJobChanged, onRubberBandRatioChanged) have nothing to do with the arguments it gets. I'll rename it detectPageTaps, following the Compose detect* convention, with page, step, lastPage, onPageChange, jobHolder, snapState and offset. I'll also clean up the misleading callback names in IntAnimationCoroutine, changing them to onValueChange and animatedValue.

This is a pure rename. Argument order and behavior stay the same, so the call site only needs its import and the function name updated. Other callers of the old name still need a search, since they would fail to compile. A test should confirm that tapping still changes the selected item exactly as before.